The payment edit screen no longer builds against the current payment model and the current project spinner view. Every place that swaps the payment's line items (invoice lines, retainer lines, or clearing them for a trust-fund payment) and the check of the project spinner's client filter fail to resolve. The screen should compile again and behave exactly as before: the same line items bound in each application mode, and the same client filter taken from a loaded payment. This screen is where payments are edited, so it has to build for the module to ship.

PaymentEditActivity assigns the payment's line items with property syntax in several places: when a non-trust-fund payment falls back to invoice lines, in the "Auto-Apply to Invoices" branch, when restoring the invoice lines kept from the last fetch, in the retainer branch, in the reset after leaving trust-fund mode, in fetchTrustFundBalance where they are cleared to null, and after FetchRetainerPayment delivers retainer lines. When a payment loads, it also reads the project spinner's client through getPCClient_ID() and calls setPCClient_ID with the payment's client_ID if no filter is set.

Both forms stop resolving. On the spinner side, pCClient_ID is a public Kotlin var. Kotlin code has to read it as a property and cannot call a getter method named after it. On the model side, `paymentModel.lineItems = ...` probably no longer maps onto the model's setter. My guess is that the getter and setter no longer form one property that Kotlin can see, for example because their types differ. An explicit setLineItems call is accepted, so that is what I use. PaymentOpenInvoiceActivity has the same kind of assignment and needs the same fix, together with its other small call-site adjustments.

The fix belongs at the call sites, not in the model. I could reshape the model so the property form works again, but other callers probably rely on its current setter signature. Changing the model would spread the change well beyond this screen. So each assignment becomes setLineItems(...) with the identical argument: paymentInvoiceLineItems, retainerLineItems, or null. The spinner read becomes selectionProject?.pCClient_ID. I leave the setPCClient_ID call alone because it still resolves. Whether the spinner's explicit setter and the property setter do the same thing still needs a look.

I check that behaviour does not drift. The nullable paths stay nullable. The `paymentModel?.` calls remain safe calls, and the `!!` ones still throw when the model is missing, as before. In fetchTrustFundBalance the lines are still cleared only when isTFSelected is true. In FetchRetainerPayment, retainerLineItems is still a fresh ArrayList copy before it is handed to the model. That copy matters, because the model's list can later become the filtered adapter list on the open-invoice screen, and the kept retainer lines should not be changed through it. The `pCClient_ID == null` check keeps the same meaning, so a loaded payment fills an empty client filter just as before. The module will also have to compile against the other updated files, which may surface more call sites like these.

For tests, I would pin down the line-item state in each application mode. Auto-apply, manual, and retainer should each leave the model with the expected list. Selecting trust fund should leave null lines. Going back from trust fund should restore paymentInvoiceLineItems. Switching away from retainer and back should reuse retainerLineItems without a refetch. A second test should load a payment while the project spinner has no client set and check that the spinner's pCClient_ID equals the payment's client_ID, and that an existing client filter is left alone.